In QuoteData the `code` and `name` fields hold each other's values. The security code "00700" sits in `name` and "腾讯控股" sits in `code`. Tests assert this backwards mapping, and callers such as the HSGT lookup take whichever field happens to hold the code. Code should be in `code` and display name in `name` everywhere, so the model reads correctly and callers stop relying on the confusion.

Today the quote parsing fills `QuoteData.name` with the security code and `QuoteData.code` with the human-readable name, and the tests are written to match. QuoteServerTest checks that querying "00700" yields `name == "00700"` and `code == "腾讯控股"`. The code-table test expects searches and `MarketCache.findQuote` to return the Chinese name in `code` and "600519" or "BABA" in `name`. Some consumers work only because they swap the fields back on their own. For example, `MarketUtil` passes `quote.name` to `MarketCache.getHsgtType`, which needs a code. I could keep the swap and just document it, but that leaves a trap for anyone touching the model. So I am fixing the assignment where QuoteData is populated, for both server quotes and the code table.

The rest follows from that. `MarketUtil` now passes `quote.code` to `getHsgtType`. MarketRankingTest checks that the first industry's `code` starts with "BK" and that its `name` is the text in the first cell. Other readers of these fields, such as adapters, views and search filtering by code, name and pinyin, probably need the same flip and still need a look. The tests should pin the corrected mapping in several places. A server quote for "00700" must have `code` "00700" and `name` "腾讯控股". Code-table search by code, by Chinese name and by pinyin must land on the right field. `findQuote("600519")` must return name "贵州茅台".